The menu item field and accessor called "count" actually hold a tab view id for browser rows, and -1 for favorites and headers. The name misleads readers, and a comment has to warn that it is not a number. The value should be named for what it holds, across the list item types and their callers.

Today BaseItem stores a `count` field, and ListItem exposes it through `getCount()`. BrowserItem puts a tab view id such as `R.id.songtab` there and switches on it in `loadCount`. FavoritesItem always passes -1, and HeaderItem returns -1. SlidingMenuAdapter uses `getCount()` to set `selectedBrowserId`, to match ids in `selectById`, and to collect active and large browser ids. `SlidingMenuDelegate.getItemKey` returns it too. Worse, the adapter has its own `getCount()` for the row total, so `getCount() == id` inside a loop bounded by `getCount()` reads as nonsense. `loadCount` even declares a local `count` that shadows the field.

I'm renaming the field, constructor parameter and interface method to `browserId`/`getBrowserId`, not adding a second accessor, because the value has no other meaning. Every implementer and caller must follow, and the javadoc and comments need rewording. Behaviour is unchanged: the -1 values and matching stay the same, so existing selection and `loadCount` tests should pass as-is. The compiler catches any missed call site.